The ResultActivity view binding looks up its four views through a `ViewFinder` helper from a package named `unnamed`. That helper is not part of the Butter Knife dependency the binding classes are built on. The other `_ViewBinding` classes use the same helper. The lookups should go through Butter Knife's own required-view lookup, so these bindings depend only on the library they implement.

The constructor of ResultActivity_ViewBinding assigns backBtn, homeBtn, resultList and saveBtn by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. The lookup, though, comes from `unnamed.ViewFinder`, whose origin is unclear, and I'd rather not depend on it. Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. Switching to it is a direct one-for-one replacement: the ids, description strings and target types all stay as they are. The class comment says each lookup is required. I expect Utils to enforce that by throwing when a view is missing or has the wrong type, but I should confirm its messages match what ViewFinder produced.

The same substitution has to happen in the other binding classes that import ViewFinder, including UserWorkActivity_ViewBinding and EditActivity_ViewBinding. After that I need to check whether anything still references `unnamed.ViewFinder` before it can be dropped. A test should inflate the ResultActivity layout, confirm all four fields get bound, and confirm a layout missing one of the ids fails with the field name in the error.